Submitting a claim or a dispute on the card-matches screen goes through an opaque generic request object with an unexplained trailing 1 or 0, and it relies on helpers from an unrelated store to update the list and to word errors. Claim and dispute should instead use the match repository's own dedicated calls. On success, the returned status should show on the right match in the list. On failure, users should see the same Russian error text as elsewhere in the profile area. This keeps the flow readable, consistent with reject, and in line with the rest of the screen.

Today submitMatchAction picks between two calls to fetchData(repository.api, SubmitClaimOrDispute(...)). Kind 0 passes the match id, state.disputeReason and a final 1. Every other kind passes state.code and a final 0. The id comes from the match argument. Success then rewrites matches through ApprovalStore.updateMatchStatus, and failure words the error through ApprovalStore.errorMessage. Both updates run inside a compareAndSet retry loop on uiState. The magic 1/0 and the generic request type hide which endpoint is hit, and the view model's new reject path already talks to the repository directly. So I want claim and dispute to do the same: repository.dispute(id, disputeReason) for kind 0 and repository.claim(id, code) otherwise. The fetchData and SubmitClaimOrDispute imports then go away. I could keep the request object and just name the flag constants, but that still leaves two ways of reaching the same API.

For state updates I reuse the profile screen's updateMatchReason and authErrorMessage, so I make both internal. updateMatchReason currently copies the value into the match's reason field. It has to write status instead, and it should keep the previous status when the response carries none, because that is what the caller passes in. The existing behaviour stays as it is. Kind 0 clears only the dispute fields (disputeMatch, disputeReason), and other kinds clear claimMatch and code. Both set submitting to false. On failure the open dialog and the typed text are untouched.

Tests should pin down several things. Kind 0 must call dispute with the state's reason, and any other kind must call claim with the code, both using the match argument's id. On success, only the match whose id equals action.id changes status, and a null status leaves it as it was. On failure, actionError holds authErrorMessage's text, submitting is false, and the dialog fields are unchanged.